The copy progress listener in the album set page shows its completion toast using a raw numeric resource ID. That literal is opaque and silently breaks whenever resource IDs are regenerated. The toast should refer to the delete-complete string by its symbolic resource name, matching the rest of the app.

In CopyProgressListener.onProgress the toast passes the literal 2131624146 as its message. Another listener uses that same value for the delete-complete message, so it is the delete_complete string. I am replacing it with R.string.delete_complete and importing com.telsarel.gallery3d.R, because the class does not import it yet. The shown value does not change, and neither does the behaviour. Everything else in the method stays as it is: the context cast, Toast.LENGTH_SHORT, exitSelectionMode, updateToolsIcons and the reload.

This is one piece of a wider sweep. AlbumActionProgressListener, LoginPanelHelper, AlbumSetToolsListener and others get the same treatment, each naming its own R entries. I am not cleaning up every literal in one pass, though. Drawable values such as 2130837868 in the startAction calls are still raw and need their own look later. The useful check is that the project compiles against R and that completing a copy still shows the same toast text.